When a picture path given to the playground screen cannot be decoded, for example a file that is not really an image, the screen does not notice and does not finish. The session should end with a failure result of "图片加载失败" and the screen should close. Large photos should also be loaded at a size close to the screen width, not at full resolution, to save memory.

Right now, for each path in SpickingSDK.imgpaths, the activity decodes the file at full size with BitmapFactory.decodeFile and passes the result to target.onBitmapLoaded. If decoding fails, decodeFile returns null and that null goes into onBitmapLoaded. The onBitmapFailed callback is empty, so the caller never gets a result and the activity stays open. Full-resolution decoding is also wasteful when a camera photo is many times wider than the screen.

I'll do a bounds-only decode first to read the image size. From that I set inSampleSize to the short side divided by the screen width, never below 1. Integer division rounds down, so the sampled short side stays at least as wide as the screen. If the real decode still returns null, I call target.onBitmapFailed and return right away, so the loop does not go on to the other pieces. onBitmapFailed reports false with "图片加载失败" through SpickingSDK.onResultListener and calls finish. I'm sending failures through the target's own callback, not reporting inline, so there is one failure path. The test should open the screen with one valid picture and one text file named as a .png, then check that the activity is finishing and that the result is false with "图片加载失败".